If I open a notification's voice message and then leave that page with back before the audio has finished loading, the player that arrives afterwards is never released. It stays around holding a media resource for a screen nobody is looking on. Leaving a page mid-load should free the player. The same applies to the event details page's audio.

The voice loading in NotificationFragment and EventDetailsFragment runs as an async task. Its onPostExecute cancels the loading dialog (in NotificationFragment), then shows a connection error toast if mediaPlayer is null, and otherwise goes on to use the player. onDestroyView already lets the player go, probably by releasing it, but that runs before the load finishes. The later onPostExecute then leaves the newly created player alive on a page whose view is gone. The fix is to check getView() at the start of onPostExecute, after the dialog is cancelled. If the view is null, I release mediaPlayer when it is not null and return early. That also skips the toast, which would otherwise point at a dead rootView. I prefer this to cancelling the task in onDestroyView, because MediaPlayer.create may already be underway and would still produce a player that needs releasing.

To test it, I open Notifications and tap the row "A message from our manager". I use a PausedExecutorService for the async tasks so loading is held back, press back, wait for the view to go, and then run the queued work. The test then asserts that the shadow player's state is END.